The floating action button's progress animation is hard to follow. The field that tracks which phase the drawing is in (grow, arc, spin, finish, contracted) is called `legacyState`. That name implies it is left over and possibly unused, when it actually drives every frame of `onDraw`. The phase values are mutable statics, and the field starts as a bare 0. The Honeycomb check for software layers is also written as a raw number. I'd like this class to read clearly and state its intent, with no change at all to how the button looks or animates.

Right now the `FloatingActionButton` view keeps an int field, `legacyState`, initialised to 0. `onDraw` branches on it. In `STATE_ARC` the shadow circle grows until it reaches `bigRadius`, and then the state moves to `STATE_SPIN`. In `STATE_SPIN` the arc advances until `arcComplete`, and then the state moves to `STATE_FINISH`. `STATE_FINISH` holds the ring for 300 ms before moving to `STATE_CONTRACTED`, and `STATE_CONTRACTED` draws its own icons. The start method sets the field to `STATE_ARC`, and `stopAnimation` deliberately leaves it untouched. The five phase constants are declared `private static int` with no `final`, so nothing stops them from being reassigned. The constructor guards `setLayerType` with `Build.VERSION.SDK_INT >= 11`.

The problem is readability, not behaviour. "legacy" suggests a deprecated path, yet this field is the single source of truth for the animation phase. Anyone reading `onDraw` would reasonably wonder whether a newer state field exists somewhere else. Renaming it to `animationState` says what it is. The initial `0` only matches `STATE_GROW` by coincidence of value, so I'll write `STATE_GROW` instead. Because `STATE_GROW` is 0, the starting state stays exactly the same.

I'm making the constants `static final` because they are compile-time phase identifiers and nothing should be able to reassign them. Nothing in this class writes to them, so making them final changes no behaviour. I considered replacing the ints with an enum, which the branching in `onDraw` almost invites. That would be a larger change, though, touching comparisons and possibly any code outside this class that might read the state, and it adds allocation and indirection in a per-frame draw path. Keeping the ints and naming them properly gets most of the clarity for very little risk. Likewise, `Build.VERSION_CODES.HONEYCOMB` is API 11, so the guard keeps the same bound while saying why 11 matters. I'll reword the comment to match.

The edits themselves are mechanical. I need to change every read and write of the field: the start method, each `onDraw` branch, each transition, and the final check that skips drawing `currentIcon` when the state is `STATE_CONTRACTED`. I also need to update both doc comments that mention the old name, the one on the constants and the one on `stopAnimation`. The field is private, so no other class can reference it. The compiler will catch any usage I miss, since the old name will no longer resolve. I'll leave the transition logic, the 300 ms hold, the `bigRadius` factor and the redraw scheduling exactly as they are.

As part of the same naming cleanup, I'll rename the field in `InvalidateTask` from `outer` to `fab`. That class is not an inner class, so "outer" describes nothing. It still calls `invalidate()` and reposts itself through the view's `handler` after 16 ms. Other places with placeholder parameter names get the same treatment, such as `l` becoming `listener` in the news helper and the misleading `identifier`/`screenHeight` parameters in the title animator. None of these renames should change behaviour.

Since behaviour is meant to be identical, a test should pin down the state sequence rather than the names. Starting the animation should put the view in the arc phase. Repeated draws should move it through spin and finish to contracted once the arc completes and 300 ms have passed. Stopping the animation should not reset the phase. The icon should be drawn by the generic path in every phase except contracted. A rendering comparison before and after on a Honeycomb-or-later device would also confirm that the software layer type is still applied.